When a product lookup reply comes back for the stock order screen, it cannot reach the screen's views or behaviour under the names it expects. It cannot get at the product switcher, volume input, quote line, best-five panel or trade-type spinner, and it cannot set the buy/sell side or refresh the submit state. The order screens need to expose these so the lookup result can fill in the form.

StockOrderScreen already finds its views while building the layout. They live in fields like lineQuote and bestFiveTick, and in locals like actionSwitcher, volumeInput and tradeTypeSpinner. It already has a static setSide(screen, side) and an instance updateSubmitState. The product-lookup reply code refers to these by other names. For views it uses productInput, extraInput, quoteView, depthView and orderTypeSpinner. For behaviour it uses selectSide and refreshOrderState. The same need appears on StockOrderPanel2, OptionTradePanel and StockOrderFunction, so I'll handle them the same way.

Renaming the existing members would break the callers that use them now, such as the input watcher that calls updateSubmitState. So I'll add the new names on top. I'll add public fields assigned right after the findViewById lookups, so they point at the very same view objects, plus thin wrappers that delegate to setSide and updateSubmitState. The aliases must be set after lineQuote and bestFiveTick are looked up, or they would capture null. A test should build the screen and check that each alias is the same object as its original view. It should also check that selectSide with 'B' or another char gives the same toggle state as setSide, and that refreshOrderState changes the submit button the same way updateSubmitState does. Any reply code outside this file that reads these fields still needs a look to confirm it uses these exact names.